The recycle screens no longer build against the updated base activity and fragment classes. The RxBus hooks have been renamed, and context or helper access has changed. The close-dialog activity and its sibling screens need to compile again and still close when they receive bus event 86023 or 86030.

Right now this dialog activity overrides onRxBusEvent and isRegisterRxBus. The base classes it builds on no longer declare those, so the overrides fail with "overrides nothing". The base now exposes onReceivedEvent for delivered events and shouldInitRxBus to opt into registration. I'll rename both overrides and keep their bodies as they are: call super first, finish on code 86023, and keep returning true so the dialog stays registered. The 86030 branch is outside what I'm editing and probably still finishes too, but I should check it. The two close-button bindings pass a bare Consumer lambda to bindClick. Kotlin apparently can't infer the type argument there anymore, so I'll write Consumer<Any> explicitly.

Renaming is better than keeping old-named shims in the base, because a shim would silently stop delivering events to any subclass that only overrides the old name. The sibling screens need the same renames: search, classify, sales-return address and order list. In some of them the mContext usages also move to this@Activity or context, and RecycleHelper is no longer reached through .instance. A test should confirm that posting 86023 closes each screen and that registration still happens.